The grand prize persistence layer no longer fits together. The storage implementation, its DAO interface and the service that calls it use different names and return types. The implementation also reads and writes preference entries that do not match the ones the app keeps for this feature. As a result the code does not build, and visit flags, bonus state, guest entries and scores are not read from where they are stored. Bring the storage implementation into line with the interface and the preferences. Per-verifier visit status must keep working: an unknown verifier reads as a first visit.

Right now CalvaRaDAOImpl talks to appPref through a set of members that do not line up with the preference accessors this feature uses. These include calvaRaVisits, guestEntryCount, streak, rewardsProgressScore and isCalvaRaBonusOfferAvailable as properties, plus getCalvaRaVisitsForVerifier, setCalvaRaVisitsForVerifier, getCalvaRaBonus and setCalvaRaBonus keyed by verifier hash. The interface is being reshaped around plain Single and Completable return types and the names the service now calls: getCalvaRaStatusForVerifier, setVisitFlagForVerifier, hasBonusForVerifier, getContestStatus and isBottomBarUpdateInProgress. So the implementation has to meet both sides. I'll point each override at the preference accessors that probably exist for CalvaRa: isCalvaRaVisits(), isCalvaRaBonusOfferAvailable(), isCalvaRaDefaultBonusAvailable(), isCalvaRaForceInstructions(), and the multiplier and test flag getters and setters. I still need to confirm each of those names against the preferences class.

The main behavioural point is the visit flag. Today the flag is stored per verifier hash as the enum's name, and the KDoc already warns that renaming a constant breaks persisted values. The preferences hold only one flag status hash and one flag status number. So setVisitFlagForVerifier writes the hash and status.getValue(). getCalvaRaStatusForVerifier compares the incoming hash with the stored one. On a match it maps the stored number back with CalvaRaVisitFlag.getValue; otherwise it returns FIRST_VISIT. This fits the service's new contract: the return is non-null, and any other key gives FIRST_VISIT. Storing the number rather than the name also ends the rename problem. I'll rewrite the KDoc to say the flag's number is stored under the hash, so a read with another hash misses.

The catch is that only one verifier is remembered. Setting a flag for a second hash overwrites the first, and the first then reads as FIRST_VISIT again. I'm not trying to rebuild a map of hashes in preferences. The stored shape is what it is, and the interface documents the miss. hasBonusForVerifier follows the same rule: it is true only when the hash matches the stored one and isCalvaRaMaxEntriesReached() is set. removeBonusStatus clears max-entries-reached with no hash check, so removing for any verifier clears it for the stored one too. That is acceptable given one stored slot, but worth knowing.

Smaller pieces follow from the interface types. getGuestEntryCount is declared as Single<Boolean>, so it becomes getCalvaRaUserGuestPreBankEntries() > 0: zero means false and any positive count means true. Entry count and progress score map onto the multiplier test flag and the test flag preferences. setContest takes List rather than MutableList to match the interface. The list is still stored by reference, so the existing KDoc about later caller changes showing through getContestStatus stays true. statusCache loses its private modifier. Probably code outside the class, dev tools or tests, needs to read or reset it; I should check who touches it so the wider visibility is justified.

Elsewhere, CalvaRaServiceImpl moves to the new DAO names, and its loadBonusState return type, updateVisitState's nullable manifestURL and the CalvaRaService signatures all change. Any other DAO callers still need a look, and the preferences class must really expose every accessor named here.

Tests should pin down several things. Setting a flag for a hash and reading it back with the same hash gives the same flag. Reading with a different hash gives FIRST_VISIT. A second set for a new hash makes the first hash read FIRST_VISIT. hasBonusForVerifier is false when either the hash differs or max-entries-reached is unset, and true only when both hold. getGuestEntryCount is false at zero and true at one. removeBonusStatus clears the bonus so hasBonusForVerifier turns false.